The audio screens keep the same static boolean, the one passed to the audio service's applySettings, under a different name in each activity: sFirstRun, sEnabled, debugFlag, debugLoggingEnabled, sFlagUnused. Every service connection therefore refers to it differently. One consistent name is wanted so the code is easier to follow and maintain.

In this connection class, onServiceConnected binds the playlist in two cases. When the service's playlist is missing or empty, it pushes the activity's playlist to the service. When the service's playlist matches, it adopts the service's instance. In both cases it then calls applySettings with Audio98148.sFirstRun. That field is a static boolean set to true, and the name suggests a first-run flag. The sibling activities keep the same field as sFirstRun, sEnabled, debugFlag, debugLoggingEnabled or sFlagUnused. The field is really a debug toggle, so I am renaming it to debugEnabled in every activity class.

This is a pure rename. Values and call order stay the same. The field in Audio98148 and both applySettings calls here have to change together, along with the matching fields and calls in the other activities and connections. Anything else that still reads an old name needs a look and probably a project-wide search for the old identifiers. A test only has to confirm that the build compiles and that applySettings still receives true on connect.